When a service item is opened from the services screen, the detail load goes through an unclear Room-internal coroutine helper, `h0`, with a magic selector and an unchecked cast. The detail request should come from the services code itself, so opening an item stays readable and type-checked.

Today, kind 1 of ServiceEffectAction launches the detail load by building `h0(viewModel, p1, p2, null, 27)` from `androidx.room.coroutines` and casting it to `suspend CoroutineScope.() -> Unit`. That helper's meaning hangs on the selector 27. Nothing in the services package says what it does. A wrong selector or argument order would only fail at run time, and the cast hides the mismatch.

I am adding a dedicated ServiceDetailTask next to ServiceQueryTask. It records its own Job as `detailJob` on the view model, then fills `detailState` from `services/{service}/{item}`, passing both segments through `Uri.encode`. Because it is itself a suspend function on CoroutineScope, `launch` takes it directly with no cast and no selector. I could keep the generic helper and document the 27, but that leaves services behaviour tied to a Room internal. The call site drops the `h0` and `CoroutineScope` imports, and the KDoc is updated to match. Kind 0 stays as it is. A test should check that opening an item with reserved characters in either name requests the encoded path, fills `detailState`, and sets `detailJob`.